The text effect button and the page playback button in the paint panel have no tests. A regression could go unnoticed: effects might not apply to or clear from the typed text, or playback might not step through the page or stop cleanly. Coverage is wanted for both.

The features already exist, so I only need tests in PaintPanelTest that use its existing helpers (tap, gradient, idle). For effects, I set "Wave" on paintView.textTool and tap effectButton once. The document's editor text should then hold exactly one TextEffectSpan over characters 0 to 4, with effect 0. I call paintView.render() while the span is present so drawing an effect is at least run once. Tapping six more times should cycle back to no span at all. That pins down that the cycle ends in a "none" state and clears the span rather than leaving it behind. I assume the cycle length from how the effects are listed, and that still needs a check.

For playback, I draw a gradient stroke and tap playButton. paintView.shown should start at 1 and advance to 2 without any input, so I wait with idle instead of a fixed sleep. A second tap must stop playback, with shown back at -1 and playing false. This checks both that the page is built up step by step and that stopping restores the full view.